Each time a map search result arrives and the delayed popup refresh is scheduled, a fresh Timer is created and never shut down. Its background thread lingers after the 300 ms task fires, so threads pile up with repeated searches. Each timer should be released once its refresh has run.

In the result callback of PoiSearchListener I create a new Timer and schedule a DelayedRefreshTask on it after 300 ms. The comment says the task only posts message 100 so the handler can show the popup. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing here ever cancels it. So every successful search probably leaves one idle thread behind for as long as the process lives.

I could change DelayedRefreshTask to cancel its timer, but it only gets the listener, not the timer. Instead I keep it as it is. I schedule an anonymous TimerTask that calls refreshTask.run() and then calls timer.cancel() in a finally block, so the thread is released even if the refresh throws. Calling cancel from inside the timer's own task is allowed, and the running task still finishes. For this to work, timer and refreshTask have to become final. A test should check that the popup message is still posted after the delay and that the timer thread exits afterward.